The customer/new and customer/{id}/edit routes open a second customer form implementation, and the price-list screens do the same with their form. That leaves the app with duplicate forms that can drift apart. Both routes should show the one shared customer form, keeping their current save and cancel navigation.

Cases 16 and 17 in NavRoute share one branch. It calls app.customer2.CustomerFormScreenKt.CustomerFormRoute with a save callback, a cancel callback, a null modifier, the composer, and flags 0 and 4. On save, the callback pops back when editing (kind 17). A new customer instead navigates to customer/{id} in the form's place. Cancel calls navigateUp. I am switching the call to InvoiceFormsKt.CustomerFormRoute, the same family of shared forms that ScreenRoute now uses for the price-list routes and ScreenContent uses for the customer form body. The id still picks edit through CustomerFormViewModel. The callbacks stay as they are, so the navigation does not change.

The new function's signature ends with the composer and a single changed int, with no defaults mask. So the trailing 4 has to go. Passing it would not match the signature. I will also update the comment so it names the new route. Whether app.customer2's route can be deleted afterwards needs a check for other callers. A test should confirm three things: a saved new customer replaces customer/new with customer/{id}, a saved edit pops back, and cancel navigates up.